The offline-region download code reads region and status data through unclear single-letter members such as offlineRegionStatus.a() and offlineRegion.c. These should be replaced with readable, named accessors (completion check, region id) so the listener's behaviour is understandable and maintainable.

In RegionStatusListener, the status callback takes the region name and percentage from presenter.manager.regionManager. It decides completion with offlineRegionStatus.a(). For incomplete regions, it stores a DownloadStatusHolder under the key offlineRegion.c through Prefs.addInactiveOfflineRegion. The meaning of a() and c is unclear from the code. The same cryptic members appear in RegionDeletedCallback (region.c, region.e, region.f) and are changing there too. I'm switching to the named accessors: isComplete() on the status, and getID() on the region, which RegionListCallback already calls. This is a rename, not a logic change. Everything else stays as it is: the !complete condition, the DOWNLOADED status in the holder, and the percentage.

The risk is a wrong mapping. I need to confirm that isComplete() really matches what a() returned and that getID() returns the same value as c. If either differs, regions would be stored under the wrong key or the completion branch would flip. Other call sites probably still use the short names and need a look. A test should pin two things: an incomplete status adds an inactive region keyed by getID(), and a complete status adds nothing.